The privacy consent dialog's view binding uses names that don't match what the views are. The button exposed as the "agree" button, backed by the agree_button id, is really the dialog's disagree button. The frame exposed as the "dialog container" is really where the agree/disagree action block is placed. Code using the dialog therefore reads backwards and is easy to wire wrong. The dialog and its default and strict action layouts should use the same vocabulary, so that each name says plainly what the view does.

Today DialogPrivacyBinding holds an AppCompatButton field, agreeButton, looked up from R.id.agree_button. It also holds a FrameLayout field, dialogContainer, looked up from R.id.dialog_container. Its other views are privacyText, userAgreementText, closeImage, contentLayout and titleText. bind runs each lookup inside a labelled block and leaves at the first null. It then turns the last id into a resource name for a NullPointerException. The root is cast to ConstraintLayout before the public constructor is called.

The problem is the meaning of the names. In the dialog, that button is the one that declines, and the agree action lives in the separate action layouts. Those action layouts are being renamed at the same time, to btnAgree, checkBox or agreeCheckBox, and privacyText. That makes "agreeButton" on the dialog itself a direct contradiction. The frame is the slot those action layouts are inflated into, so "dialogContainer" says nothing useful. I'll rename the field, constructor parameter and local to btnDisagree, bound to R.id.btn_disagree. The frame becomes actionContainer, bound to R.id.action_container.

I could leave the ids alone and only rename the Java fields. But view binding derives field names from the layout ids, so the layout XML ids have to be renamed as well. Otherwise the next build would bring the old names back. The lookups must use the new R.id constants, which probably means the dialog layout file gets its ids changed in step. Adding a comment or a second alias field would keep two names for one view, which is the confusion I'm trying to remove.

Edge cases: the lookup order and the labelled-block structure stay as they are. The "Missing required view with ID" message will now name btn_disagree or action_container, which anyone matching on that text should know. The types don't change, so a view of the wrong class under the new id still fails with a ClassCastException, not a null. The root cast to ConstraintLayout is also unchanged. Every caller that reads agreeButton or dialogContainer, and any click listener wired to them, has to move to the new names. I still need to search the project for those references and for any remaining use of the old id names in layouts or styles, since a stale reference would break the build.

A test should inflate the dialog layout and bind it. It should check that btnDisagree and actionContainer come back non-null and are the views carrying R.id.btn_disagree and R.id.action_container. It should also check that removing one of them gives a NullPointerException whose message names that resource. A UI-level check that tapping btnDisagree takes the decline path would guard against the old wiring mix-up coming back.